The calendar popups in the reports panel still go through the old window-fitting helper. Other panels and dialogs are being moved to one shared way of keeping popups on screen. The reports panel should follow the same on-screen placement so popups behave the same everywhere.

ReportsPanel opens a calendarPopup in two spots, both in the same form: it registers a listener that calls reload(), calls WindowUtils.fitToScreen(calendarPopup), then makes the popup visible. The same kind of work is under way elsewhere. AdvancedSearchPanel is dropping WindowUtils.prepareWindow for ScreenUtils.placeOnScreen, and ThoughtEditorDialog is dropping PopupUtil.place for ScreenUtils.keepVisible. That makes com.evnorex.cache3.ScreenUtils the shared helper for placement, and ReportsPanel should move to it as well.

The swap is mechanical: switch the import, and call ScreenUtils.placeOnScreen at both popup sites, still just before setVisible(true). keepVisible is the wrong fit, because it takes explicit bounds and serves dialogs that restore saved bounds. Here the popup only needs to be shifted fully onto the screen. Some things still need a look. This file may also import calendar classes from com.evnorex.controls.calendar, which AdvancedSearchPanel now gets from com.evnorex.widgets.calendar. Listener registration may need the same change too, since AdvancedSearchPanel now uses addCalendarListener. A test should check that a popup opened near a screen edge ends up fully visible.